MainActivity drives its side drawers through one-letter methods (`a`, `b`, `h`) on the drawer layout and its listener. Nobody can tell from those names what they do, and they tie the app to an unusual drawer implementation. The activity should use the standard DrawerLayout API: open a drawer from each toolbar button, register its listener when it starts, and detach it on destroy. The listener's opened and closed callbacks should be real overrides. The Robolectric tests must still compile and must still prove that both drawers open, close when the user taps outside them, and keep the two buttons' visibility in sync.

Today `onClick` calls `drawerLayout.h(...)` for both the light-manage and setting buttons. The listener is attached with `drawerLayout.a(...)` and detached with `drawerLayout.b(...)`. Inside `DrawerIconSync`, the callbacks are named `a` and `b`, and only `b` carries `@Override`. What these names map to is unclear. I want to replace them with `openDrawer`, `addDrawerListener`, `removeDrawerListener`, `onDrawerOpened` and `onDrawerClosed`. I also want `@Override` on both callbacks so the compiler confirms they actually implement the listener.

The test for drawers asserts that `leftMenu.getLeft()` is 0 right after `performClick()`, and that the left menu's right edge is at or below 0 right after a single ACTION_DOWN at x = width − 1. That only works if opening and closing take effect at once. A stock DrawerLayout animates instead. `openDrawer` starts a settle, and the drawer only moves when the settle is advanced, which happens as the layout is drawn. Robolectric never draws on its own, so idling the main looper moves the clock but leaves the drawer parked at its edge. The test needs to advance time and draw the root view repeatedly, the way the screen would.

I'll add a helper that takes any view, finds its root, and runs 60 iterations. Each one idles the main looper for 16 ms and then draws the root into a `Canvas` backed by a bitmap the size of the root. That gives roughly a second of frames, which should be more than the settle duration. I considered calling `openDrawer(view, false)` from the activity to skip the animation. That would change what users see just to suit the tests, so drawing frames in the test is the better route. Skipping the drawing and only idling the looper longer would not help, because nothing would ever call the draw path.

The close step also changes. A standard DrawerLayout closes an open drawer when a tap on the scrim finishes, not when it starts. So after the ACTION_DOWN at x = width − 1, y = 200, I'll send an ACTION_UP at the same point and then let frames pass before checking the left menu's right edge and the light-manage button's visibility. That point lies to the right of the open left drawer, so it should land on the scrim. If the left drawer were ever as wide as the screen this would break, but the layout probably rules that out. The right drawer gets the same frame-pumping after `setting.performClick()` before the test asserts that its right edge equals the width.

Several `findViewById(R.id.dragGridView)` calls currently assign straight to a `GridView`. Against the SDK and support library this builds with, `findViewById` probably returns a plain `View`, so those calls no longer compile. I'll add explicit `(GridView)` casts in the test class and in `StartApp`, which has the same pattern. Any other call site that relies on the generic return probably needs the same treatment, and I still have to look for those.

The tests should pin down the following. Clicking light-manage leaves the left menu fully open at left 0, hides that button and shows setting. A full tap on the scrim closes the left menu and brings light-manage back. Clicking setting opens the right menu flush to the width and hides the setting button. These checks go through the real listener callbacks, so they also confirm that `DrawerIconSync` is registered and wired correctly. The grid tests should keep passing unchanged apart from the casts.